In AmbientEffectNode, two local variables have names that mislead anyone reading them. In setPosition, a value named as an angle is really a size ratio between the display and the effect. In getHideAnimation, a local carries a member-style "m" prefix and a long name. I want both renamed to say what they hold, with no change in behaviour, so the mode selection and hide-duration logic are easier to read and review.

In setPosition, the local `angle` holds displayWidth / effectWidth when the effect is wider than it is tall, and displayHeight / effectHeight otherwise. It is compared with 0.5 to choose shaderMode 0, 1, 2, 3 or 5. The comment above it already calls this value a ratio, with the 1080-against-2400 example giving 0.45. Nothing about it is an angle, so I'm renaming it to `ratio`. In getHideAnimation, `mLastAppearAnimationValue` is a plain local copy of this.lastAppearValue. The "m" prefix makes it look like a field, so I'm calling it `appearValue`. Both are method locals, which means no other code can refer to them and nothing else needs updating.

I'm keeping the change to renames only. The duration calculation still reads this.lastAppearValue directly rather than the local. Switching it to the local would produce the same value, but I'm leaving it alone to keep this purely cosmetic. The exact-0.5 branches that fall through to shaderMode 5, and the strict bounds excluding 0 and 1 in the hide check, also stay as they are. Because behaviour does not change, existing tests should still pass. A useful test would fix the mode choice at ratios below, at and above 0.5 for wide, tall and square effects, and the shortened hide duration of 80 for duration 200 and lastAppearValue 0.4.